The cluster node selection panel has several small defects. When a flagged node list is cleared of its error highlight, it turns the label's background colour instead of returning to its own normal field colour. The default panel starts with an empty prompt, and the node label text ignores whatever prompt the panel was built with. Node names typed with stray spaces are added to the list untrimmed. The list should restore its real colour, show the proper prompt, and store clean names.

Right now the constructor stores only `nodeLabelColor`, taken from `nodeLabel.getBackground()`, and `unmarkNodeList` sets that colour on `nodeList`. A label and a list usually have different default backgrounds, so clearing an error highlight leaves the list painted wrong. I'll capture a separate `nodeListColor` from `nodeList.getBackground()` right after `nodeLabelColor` is captured, and have `unmarkNodeList` use it. This has to be captured before anything marks the list, and here it is taken at the end of construction, which should be safe. The same label-versus-field mix-up probably exists in the other wizard panels with text fields, so each needs a matching field-colour capture. I'd rather do that than assume one shared colour fits both kinds of control.

The no-arg constructor calls `this("")`, and the label is built from the `NODELABEL` constant, not from `promptString`. So any caller-supplied prompt is ignored. I'll pass `NODELABEL` as the default and build the label from `promptString`. The add handler already skips blank input via `trim()`, but it adds the raw text, so "  node1 " goes into the list with its spaces. It should add the trimmed value. A test should mark then unmark the list and check it gets back its original background. It should also check that the default prompt shows `NODELABEL`, and that padded input is stored trimmed.